When an attachment is renamed or deleted, the UI commands fire model change events using bare numeric codes (300 for rename, 200 for delete). These magic numbers obscure intent and can silently drift from the real event definitions. The event type should be clear and tied to the shared definitions.

Right now, when RenameItemCommand handles an attachment Document, it builds a ModelChangeEvent with the literal 300. That event only refreshes the attachment's properties and leaves the file's title in the tree alone. DeleteItemCommand does the same with the literal 200 to remove the attachment node from the UI. Nobody reading these calls can tell what 300 or 200 means without finding how listeners interpret them. If the event codes are ever renumbered, these calls would go wrong without any error.

I'll reference EventConstants.NODE_CHANGE and EventConstants.NODE_DELETE instead, importing EventConstants in both commands. I still need to confirm that those constants equal 300 and 200, so that listener behaviour does not change. The non-attachment branches stay as they are. A test should check that renaming an attachment fires an event whose type is NODE_CHANGE on the renamed node, and that deleting one fires NODE_DELETE.